Some What-to-Watch feed tabs have no feed settings (filter) model. Today, building the feed list model for such a tab fails as soon as it is constructed, and even if it got past that, its strips response would be thrown away as if the model had been destroyed. These tabs should load and show their strips in the order the server returns them.

The constructor calls setListener on mFeedFilterModel with no check, so passing a null feed filter model crashes right away. handleStripsListSearchResponse also returns early when mFeedFilterModel is null. That check seems to stand for "this model was destroyed", but it cannot tell a destroyed model from one that never had a filter model. Later in the same method, setPrefKey and getOrderedListFromFeedList are called on the filter model without a check. I'll guard the setListener call. For the destroyed case I'll key the early return on mEntryFeedItem being null. I still need to confirm that destroy clears mEntryFeedItem, and that it is always set on a live model before a response can arrive. If either is false, the new guard is wrong.

When there is no filter model, mOrderedStripsList takes mStripsList unchanged and onIdsReady still fires, so the tab shows strips in the response's order. With no filter model, no listener is registered, so onFeedSettingsChanged should never run for such a tab. I still need to check the other uses of mFeedFilterModel in the class for the same null risk. Tests should cover four cases: construction with a null filter model succeeds; a successful response with a null filter model gives an ordered list equal to the response's strips and fires onIdsReady; a response that arrives after destroy is dropped; and with a filter model, the ordering still goes through getOrderedListFromFeedList after setPrefKey.